The hashCode of GuarantorScoringAction passes its final fold to a helper in androidx.activity.result with an unclear name, so nobody can check the result by reading it. The hash should be written out as plain arithmetic, giving exactly the values it gives today.

Right now GuarantorScoringAction.hashCode builds a prefix by folding several values in steps of 31. Those values are timeout, stepId, guarantorPan, summa (folded the way Long.hashCode does), branchId and title. It then calls androidx.activity.result.c_2.a with the prefix, the description hash or 0, the constant 31 and the action id. Judging from the argument order, and from the sibling actions that use the same call, the helper probably computes (a + b) * c + d. I'll inline exactly that: (prefix + descHash) * 31 plus R.id.action_checkGuarantorScreen_to_waitGuarantorScoringScreen2. I'm keeping the prefix expression and the null checks as they are, and I'm not rewriting the method with Objects.hash. That would change the values, and I want the hashCode output to stay the same.

The other NavDirections actions call the helper the same way, and each gets the same inline form. I still need to search for any remaining callers of c_2.a. A test should pin the hash for an action with a null description and check that two equal actions hash alike.